The image loader gives the wrong shape and scaling. In plain mode every image is forced to centre-inside, or to a bordered circle, whatever scale type the caller asked for. In the other mode a corner radius throws away the chosen scale type. So a centre-cropped picture with rounded corners, or a centre-cropped circular avatar, cannot be had. I want scale type and shape to work together, a real circle mode for avatars, and simple calls to show a plain or circular image (displayImage, displayCircleImage, with an Options object) that skip loading when the Activity is already destroyed.

Today loadInto builds a single RequestOptions from a DisplayOptions. First it picks the disk cache strategy. Then it applies the scale mode by calling fitCenter, centerInside or centerCrop. After placeholders and errors it runs a mode step. MODE_PLAIN then calls transform with GlideBorderCircleTransform when the border width is positive, and centerInside otherwise. Every other mode applies RoundedCornersTransformation through bitmapTransform when the corner radius is positive. Each of these Glide calls sets the transformation rather than adding to it, so the last one wins. In plain mode that means the scale mode never survives. In the other mode a radius silently replaces centre-crop or fit-center. That is the bug I am fixing.

My plan is to stop issuing one transformation call after another. I will pick at most one scale transformation and at most one shape transformation and apply them together. Scale comes from the mode: CenterCrop for 0, FitCenter for 1, CenterInside for 2, and nothing for any other value, such as the -1 default. Shape is CircleCrop when the load mode is the new MODE_CIRCLE, RoundedCornersTransformation when the round radius is positive, and nothing otherwise. If both exist I pass them in that order to transform(scale, shape), so the crop happens first and the corners or circle follow. If only one exists I pass that one alone. I also considered keeping the old sequence and just moving the shape step earlier. That would still end in one call overriding another, so combining them is the only approach that does what callers actually expect.

displayImage in its Context form and displayCircleImage in Context and Fragment forms go through it. The Context forms return early when the context is an Activity that isDestroyed(), because Glide probably rejects a load in that state. The DisplayOptions path is kept by converting to Options first. The conversion carries placeholder and error (resource and drawable), scale type and radius, and calls dontAnimate when animation is disabled. A DisplayOptions with isCircle() is routed to MODE_CIRCLE. There is now a single implementation, so the two paths cannot drift apart again.

The conversion does not carry everything. DisplayOptions' transition, disk cache mode, dontTransform flag and border width and colour are not copied. The border-circle transform goes away entirely, and Options' disk cache default is 1, AUTOMATIC. Callers that rely on those settings need a look before this lands, and so does anything else that still uses GlideBorderCircleTransform. In the disk cache switch, case 2 and the explicit case 4 can fold into the default branch, since all three already pick RESOURCE. The old comment about Context overloads going through a differently named Glide method also goes, because the call is plainly Glide.with.

There are some edge cases. A radius of zero or less gives no shape, so a plain load with the default scale of -1 adds no transformation at all. MODE_BLURRED and MODE_PLAIN now behave the same: they keep the shape and round the corners only when a radius is set. I am rewriting the LoadMode doc comment to say so. dontTransform is still applied before the transform call, just as it was applied before the scale switch until now.

Tests should pin down these behaviours. Scale 0 with a radius yields CenterCrop followed by rounded corners. Circle mode with scale 0 yields CenterCrop then CircleCrop. Circle mode with no scale yields CircleCrop alone. Default Options yields no transformation. Each disk cache value maps as documented, including 4 and unknown values mapping to RESOURCE. A destroyed Activity starts no request. A DisplayOptions marked as circle produces the circle result.